The same 8 KB read/write loop for copying one stream into another is duplicated in FileUtil's file copy and in HttpSession's response reading. I want a single shared copy routine, so that both places behave identically and any future fix lands once.

Today FileUtil copies from a FileInputStream to a FileOutputStream, and HttpSession drains the connection's input or error stream into a ByteArrayOutputStream. Both use the same hand-written loop: an 8192-byte buffer that keeps reading while in.read returns more than zero. ByteUtils already holds the byte helpers and close(Closeable), so a static copy(InputStream, OutputStream) belongs there. That fits better than a method on FileUtil, which HttpSession would then have to depend on.

I keep the loop exactly as it is, including the "> 0" test and the buffer size, so neither caller changes behaviour. The helper closes neither stream and propagates IOException. Each caller keeps its own try block and its own closing of the streams, as before. A test should copy empty input, input smaller than the buffer, and input spanning several buffers, and check the output bytes match. It should also confirm both streams are still open afterwards.